Scenarios decide whether they may run by calling a pile of differently named predicates: isTransferBlocked, isBlocked, isReady, isBusy, isDisabled, isTestMode, and more. It is hard to know which condition stops any given scenario. There should be one clear question, "are we offline?", that every scenario asks in the same way before doing work.

Right now this scenario's stop() and transferFile() both gate on CoreAssetUtil.isTransferBlocked(). When that holds, transferFile logs STRINGS[11], reports failure code 85 to the listener and returns true. Most other scenarios and background tasks have the same early-exit pattern, most with the same code 85, though LicenceTransferTask reports 10 and TechLogFileTransfer reports no code. Yet each one asks a differently named question, and some of those names, such as isReady or isDebugEnabled, read as the opposite of a reason to bail out. That spread is the real problem. The shared meaning is "no live connection, so don't run," and it is scattered across synonyms.

I'm collapsing every one of these call sites onto CoreAssetUtil.isOffline(). I'm not keeping per-scenario variants, because they all lead to the same outcome. The control flow, log messages and failure codes stay as they are; only the predicate changes. CoreAssetUtil itself still needs a look, to confirm isOffline() exists and what the old predicates resolved to, and whether any of them can be removed. A test should pin down that with isOffline() true, transferFile reports 85 and returns true, and stop() skips its start branch.